The binding classes look up view ids through R.ViewIds, for example R.ViewIds.dataBinding and R.ViewIds.clRulesPassword. The project's resource ids should be reached through the standard R.id path, so these references need to move there. Until every binding class agrees on one place, view ids and the dataBinding tag key are resolved inconsistently across the codebase.

ChangePasswordBinding registers five views in its static block, clRulesPassword through tvNewPassTitle, at indices 6 to 10. It also tags its root view with R.ViewIds.dataBinding. Both go through the R.ViewIds holder. Many sibling bindings use the same pattern, including DividerBinding2, RecyclerSelectorBinding, the container bindings and FooterMenuLinksBinding. WebPageBinding even imports R.ViewIds on its own and calls ViewIds.dataBinding. I want every one of these to resolve ids through R.id. I am not adding an alias or a forwarding class, because that would keep two names for the same id. The edit is mechanical, and the indices stay exactly as they are. The comments about focus ids 1, 3, 5 and text ids 2, 4, 6 refer to listener ids, not resource ids, so they do not change.

The easy thing to miss is any file that imports the nested ViewIds type, the way WebPageBinding does. There the import has to switch to plain R, and the call has to become R.id.dataBinding. I still need to search the whole project for remaining ViewIds references. A compile is the main check. A test should confirm that each inflated binding can be found again through the R.id.dataBinding tag on its root.